Two tests in UpgradeBillingTest both save a second trip called "Paris" the same way. Each taps the overview's + button, waits for the create screen, types the title and taps the form-completed button, and these four steps are copied inline in both. The duplication makes the tests harder to read, and any change to how a trip gets created has to be repeated in each copy. I want that flow written once and reused by both tests, with the create screen still available afterwards so the tests can go on to check the upgrade gate. Test behaviour must not change.

Right now two tests in UpgradeBillingTest repeat the same four-step sequence. The first step is click(overview, R.id.fab). Next comes startNext(overview, CreateListActivity.class) to get the create screen. Then the title is set on the EditText etPromptTitle, and the last step is click(create, R.id.formCompletedButton). Both tests then pass the resulting CreateListActivity to gate(create, 22) to get the upgrade request. The first test also has a stray blank line after the copied block. I expect more tests like these, each adding a trip past the free limit, so copying the steps will only get worse.

I'll move the sequence into a private static method that takes the overview and a title and returns the CreateListActivity. The return value matters. The tests need the create activity, not the overview, because the gate is opened from it and the result is answered back to it. A helper that returned nothing, or that went on to open the gate itself, would hide the request code 22 that each test checks. It would also lock the helper to one kind of assertion. I'm taking the title as a parameter even though both callers pass "Paris", because the existing saveTrip("Rome") setup shows that titles differ between tests.

The setup before each call stays the same in both tests. That is the wait on the button becoming GONE in the first test and the wait for three recycler children in the second. Those waits are preconditions specific to each test and stay out of the helper. I'll add a short doc comment saying the create screen stays open behind the gate, since that is why the helper returns it. No production code changes. The existing assertions keep pinning the behaviour, so success means both tests pass unchanged.